The Community option page (section 1100) does not keep its own data. Its goal and strategy text sit in the same controller fields that other pages, such as the Interests page, also read and write, so editing one page can overwrite another page's text. Its step table and navigation also go through generic controller members instead of the ones meant for this section. Each page's goal, strategy and step rows should be stored and reloaded on their own, and edits here should still sync into the matching final to-do entries. Saved documents must keep their current layout.

Right now OptionPanel loads and saves through generic members of documentController. Its goal and strategy areas are copied to and from goalText and strategyText. The title comes from sectionValue(1100, "", false). Step rows are read and written through stepValue against the steps collection, and the matching task entries through taskValue against tasks. The InterestsPanel also writes goalText and strategyText in its save path. So whichever page saves last decides what both pages show on their next load, and that is the bug. The same danger probably applies to the step storage, since several panels rewrite their rows after a "clear map" call on key 0.

The fix is to have this panel use storage that belongs to section 1100 alone. The goal and strategy become goal1100 and strategy1100. The title is read through getValue(1100, "", false). Step rows go through comm10Item and are counted from comm10List. Task syncing goes through finalToDoItem and finalToDoItems. The other panels are moving the same way, with goal1000 and inter10List on the Interests page and goal630 and rel40List on the Relationships page. So the controller already has a per-page naming scheme, and it is better to follow it than to add some section-keyed map inside this panel. I also switch the remaining calls to the controller's current names: nextPage and previousPage for navigation, showGuidance(10), createGuid() for a new row, and moveRowUp and moveRowDown on the table. The Continue and Go Back buttons get SvSaveActionListener and OptionGoBackButtonListener. The first name is unclear for a continue action, so I need to check that it really routes to continueButtonActionPerformed and not to some save routine.

The storage layout itself must not change, or existing documents will load wrongly. Row x still uses keys 1 + 100x through 10 + 100x, one per column. The load loop still runs size / 10 times with integer division, so leftover entries are still dropped. The check column is still parsed with new Boolean, so only "true" in any case gives true. The task scan still divides the entry count by 11 and compares the key at offset 10 + 100x. It still writes every matching slot, not just the first, and calls refreshFinalToDo after each one. Dates in column 3 are still written as MM/dd/yyyy, null as an empty string, and any other value through toString.

Some edge cases stay as they are, and I should not disturb them. tableChanged still calls comm10Item(0, "clear map", true) before it writes any row, and that call has to stay first. The updating guard still wraps the insert and the whole load, so load's own setText and setValueAt calls do not write back and do not set modified. modified is still set on every passing write, even when the text is the same. Columns 4 to 9 are still read from the model after convertRowIndexToModel, while columns 0 to 3 go through the view. Cells read with toString still must not be null.

Other files have to change with this one. The controller must provide all of these members, and GoalPanel, InterestsPanel and RelationshipsPanel2 are being moved off the shared names too. Afterwards I should search for any remaining uses of goalText, strategyText, stepValue, taskValue, sectionValue, nextSection, previousSection, openGuidance, newTask and moveSelectedRow*. The old listener classes should be checked for other callers before they are dropped.

A test should set text on this page and on the Interests page and check that each reloads its own text. It should load a comm10List of 30 entries and expect three rows, with row 2 column 3 coming from key 204. It should edit a row and check the exact keys and date format that get written. It should confirm that a task slot whose offset-10 key matches gets columns 1 to 9 copied into it. Finally, Continue and Go Back should ask for the pages after and before 1100.